The view-model types for movements in `app.concept` share bare names like `Movement.AccountMovement` and `Movement.PlanMovement`. The domain and item layers use the same names, e.g. `MovementItem.AccountMovement` and the domain `AccountMovement`, so mappers and screens are hard to read. The UI-facing movement models should follow the project's VO naming convention. Every mapper, adapter, view model and fragment should keep building and behaving as before.

`ResponseMapper.transformDetail` turns a `MovementPlan` into a `Movement.PlanMovement`. It passes along the operation date and the concept, plus the amount formatted by `CurrencyUtils` with the given currency locale. The real problem is naming. In the mappers, `Movement.AccountMovement` sits next to a domain `AccountMovement` and a `MovementItem.AccountMovement`, so it takes close reading to tell which layer a value belongs to. I'm renaming the sealed container and giving each nested type a VO suffix. This is a pure rename, with the same constructors and arguments. I'm not adding typealiases or wrapper types, because that would keep both names in play.

Every user has to follow the rename: `Mappers`, `MovementAdapter`, `PlanDetailFragment`, `CardDetailFragment`, `PlanMovementsViewModel`, `CardEvent`, and probably other screens that still need a look. In the adapter, import aliases keep the `when` branches short.

While I'm in this file, the `Account` import points at `accountcard`. It should come from the `account` package, and I still need to confirm the class lives there now.

`transformDetail` still reads `getAmount()` without a null check, which the comment already notes. A test should pin that the date, the concept and the formatted amount come through unchanged.